When the contact detail screen gets a CUIT/CUIL argument that is empty or only whitespace, the fetch after authentication still uses that blank value and ignores the contact's own CUIT/CUIL. The lookup then fails or returns nothing. A blank passed value should count as missing, so the contact's CUIT/CUIL is used.

In onAuthenticated, the early return fires only when both the passed cuitCuil and contact?.getCuitCuil() are null or blank. If that check passes, fetchContact gets cuitCuil ?: contact?.getCuitCuil(). The elvis only falls back on null, so a passed "" or "   " wins over a valid contact value. The existing comment even admits this. The guard and the value choice use different rules, and that mismatch is the cause. The fix is to make the choice follow the guard: map a blank cuitCuil to null before the elvis, using takeIf on isNotBlank. I keep the comment's !! argument valid, since after the guard at least one side is non-blank.

No gap stays open. If cuitCuil is non-blank, it is used as is. If cuitCuil is blank and the contact's value is blank but not null, the guard already returns before the fetch. I also update the comment so it matches the new behaviour. A test should check three things. A blank passed value with a valid contact value fetches using the contact's CUIT/CUIL. A non-blank passed value still takes priority. Two blank values trigger no fetch at all.